When someone picks a language on the driver login gate, the profile's phone sign-in below the driver login screen does not switch its resource texts to that language. The gate's texts should follow the pick right away, the same way the home screen does.

In `LoginGateContent`, the driver login screen is composed first, and then `ProfileScreenLambda` is invoked straight with the composer. `language` is passed to it as a parameter. But the resource texts inside it are probably resolved against whatever locale is ambient, not against that parameter, so a pick leaves them in the old language. The passenger `LoginContent` has the same flaw. I'll fix it there too by wrapping the lambda in `LocalizedStringsKt.ProvideAppLocale(language, ...)`, which presumably is how the home provides it. I'll build the content through `c1.j_2.c` with a fixed key, and pass 48 for the changed flags.

Recreating the activity on every pick would be heavier, and would still need the locale to be provided. The gate's pick callback should also go through the app's language setter so the choice is saved. A test should click the language selector, choose English, and expect "App language: English ▾". It should then check that "EN" is stored under `baku_app_language` and that a new activity starts in English.